The address book flow in the account area has no end-to-end test covering the Loqate address lookup. The Loqate client always calls the real hosted service, so tests can't exercise it. We want a test showing that picking a suggested address fills in street, city, region and postcode, and saves them correctly.

The Loqate Retrofit instance in LoqateModule hardcodes its base URL, so under Robolectric any lookup leaves the fake backend that the other AccountJobsTest cases rely on. The selrotia client already reads its endpoint from a system property that TestApp points at AppTest.backend. I'll use the same pattern: read a "loqate.endpoint" property, fall back to the current hosted URL so production behaves as before, and have TestApp set it to the backend's "Capture/Interactive/" path before super.onCreate(), since Hilt probably builds the Retrofit during that call. The fake backend still needs Loqate-shaped find and retrieve responses for a Harbor View Rd address, and that part needs a look.

The test signs in, opens Address Book, taps the new-address control by id, types a partial street, and taps the suggestion. It then adds a phone number, which the lookup doesn't supply, and saves. After that it checks the list shows the street and that the backend stored street[0], city, region_code and postcode as the looked-up values. Checking the stored record is what proves the selection actually filled the form fields, not just the visible text.